Several splash-screen loads can legitimately come back with no value: whether the tutorial was shown, the logout state, the saved location, notification settings, config, the signed-in user and gender. A first launch or a signed-out user will usually have nothing stored. The splash view model still types each of these results as always carrying a value. That hides the empty case from the screens that observe them and can crash them at runtime. The splash state should say honestly that each payload may be absent, so observers must handle "nothing stored yet". It should also match the other view models that expose the same data.

Today SplashViewModel holds one MutableLiveData per startup check, each typed NetworkResponse<ResponseModel<T>, ErrorBean>. The checks are _tutorialLocal and _isLogout with Boolean, _loadLocation with SaveLocationBean, _loadNotification with LocalNotificationBean, _loadConfig with ConfigBean, _loadAuth with AuthBean and _loadGender with GenderBean. Each has a public LiveData getter such as loadTutorialLocal, isLogout or loadGender, and a requestLoad… function that fills it. The type says the payload inside ResponseModel is never null. For values read from local storage, that does not hold. A fresh install has no tutorial flag, no saved location and no auth data.

The real source of these values is the repository layer. Those functions probably now return ResponseModel with a nullable payload, or are being changed to. The LiveData types here have to follow. MutableLiveData is invariant in its type argument, so a result carrying T? probably cannot be posted into a holder typed for T without an unchecked cast or a forced unwrap. Either choice would hide the problem rather than fix it.

One option is to keep the non-null types and replace a missing value with a default in the view model, such as false for the tutorial flag or an empty bean. I don't want that. It erases the difference between "never set" and "set to a default". For AuthBean in particular, an empty object could look like a half-logged-in user. Another option is to make the whole ResponseModel nullable. That is the wrong level, because the response itself still arrives, and only its data field may be empty. So the inner type argument becomes nullable, giving ResponseModel<Boolean?>, ResponseModel<AuthBean?> and so on. NetworkResponse and ErrorBean stay as they are, and so do the property names and their internal or public visibility.

The same shapes appear in other view models. EditProfileViewModel has updateProfile, loadAuth and loadConfig. TutorialViewModel has saveTutorialLocal and loadLocation. AuthViewModel has loadAuth, loadToken with String, verify, getProfile and loadConfig. VerificationViewModel has verify, login, loadLocation, verifyProfile and updateProfile. They should all move to nullable payloads together, so one repository signature serves every caller. I still need to go through the fragments and activities that observe these LiveData. Each place that reads the data field now has to decide what null means. For the splash flow, a null tutorial flag probably means "show the tutorial". A null AuthBean means no session, and a null config likely means "fall back or retry". I also need a look at any shared observer helpers and at tests that build these NetworkResponse values with concrete generic types.

There are edge cases to handle. A Boolean? carries three states, and a null tutorial or logout flag must not be silently read as true. A success result with null data is different from an error result, and the navigation logic in the splash screen must not treat them the same. Observers that currently use non-null access on the data would now fail to compile. That is useful, because each one is a place where the empty case was never handled.

For tests, I want to check that when the repository yields a success with null data for each request function, the matching LiveData emits that success with a null payload and does not throw. A second test should check that a stored value still comes through unchanged. At the observer level, a first-launch scenario with nothing stored should route to the tutorial or login path and not crash.